The list items no longer compile against the newer FastAdapter version, where an item's layout resource and view type are abstract properties rather than overridable getter methods. The therapist list item, like the other items, needs to build again and render the same as before.

BasicTherapistItem overrides getLayoutRes() and getType() as functions, returning R.layout.basic_therapist_item and R.id.basic_therapist_item. After the library upgrade, AbstractItem declares these as properties, so overriding them as functions no longer works. I'll override layoutRes and type as read-only properties with getters and keep the same resource ids. That way the adapter still tells this row apart from other item types. bindView already takes MutableList<Any>, so its signature can stay. The Glide call uses model.getOwnAvatar(), which probably no longer resolves now that TherapistBasicData is a Kotlin data class with an ownAvatar property. I'll read model.ownAvatar directly and fall back to model.avatar when it is null, as before.

The same conversion is needed in the other items: MyMessageItem, MessageItem, SpecializationItem, ChallengeItem and NewNewsfeedCommentItem. Getter calls on User, such as fullName and currentChallenge, also become property access. Renamed parameters in the avatar helpers need updating too. A useful check is that the adapter still resolves the same layout and type for this item, and that the own avatar is still preferred over the fallback drawable.